Several small robustness faults are hurting play. In the timed stress mode, each extra right answer adds 10 to the level bar, so it can pass the top level of 99 and be saved that way. If drawing a frame throws, the game can stop advancing. A failed save still reports success and can leave the record store open. Resource loading can return partly filled data and leaves file streams open. The bar should stop at 99, a bad frame should not freeze the game, save failures should be reported, and resources should load completely.

In the round logic, the branch that decrements roundsLeft and increments roundsDone adds 10 to barValue directly. Nothing limits it there, though the other branch only calls setBar while barValue is below 99. A player who starts near the top and answers the extra questions after the clock runs out goes past 99, and that value later ends up in the save byte. I will clamp barValue to 99 right after the addition. I prefer a local clamp over routing through setBar because I have not checked what else setBar does. A test should start the bar at 95, let the timer expire, answer three extra questions, and check that barValue stays at 99 after each one and that save byte 580 holds 99.

In the paint path, renderFrame runs inside a try that catches Error, and repaintPending is cleared only after renderFrame returns normally. If a frame throws, the flag stays set, and the run loop, which probably waits for that flag, stalls. I will clear the flag in a finally block so every exit path resets it, including a RuntimeException that the catch does not handle. The flag is written from the paint callback and probably read from the game thread, so I will make it volatile. Without that, the game thread might never see the write. The comment above that code needs to say the flag is now cleared either way.

persistSave swallows every exception and returns true, so a failed open, read or write looks like a success. It also leaves the store open if the failure happens after opening. I will declare rs outside the try. In the catch, I will try to close the store and then return false. If the open itself failed, rs is null, and the inner catch absorbs the resulting exception. The doc comment has to mention the new false case. Callers that take false to mean "no save yet" still need a look.

In loadResource, a single read call can return fewer than size bytes, and its result is ignored, so the data array can be partly zero. Wrapping the stream in a DataInputStream and calling readFully fills the array or throws, and the existing catch handles the throw. The method also sets resourceStream to null on the non-last path without closing it, which leaks the stream. I will close it whenever it is still open, so each load reopens the file. Since a load list may go back within a file, reopening also avoids skipping forward from a stale position. resourceOffset still advances on the non-last path, so I need to check how the open code uses it after this change. The doc comment should say the stream is always closed now.

Beyond the stress-mode test, the save change is hard to cover without a failing record store, so I will at least check that the normal write and read round trip still returns true.